Several of the win-scan methods in PrivateImageParser, checkWinB among them, can read past the end of a board row. Each one bounds j with a "j + k < width" guard, but k is often smaller than the largest offset the method then reads. So a player's cell near the right edge triggers an out-of-range read instead of a plain "no win" for that cell. I want every scan to check only cells that fit inside the row, for any board content. The comments that state how far j can go should give the real limits.

Each of these methods walks a square region row by row. For every cell it checks whether board[i][j] equals player, then a column guard of the form j + k < width, then reads two more cells in the same row at fixed offsets to the right. Java's && short-circuits, so the offset reads run only when the guard passes. That makes the guard the only thing keeping the reads inside the row. The first method's comment says as much: order matters, and the left-hand checks limit j.

The trouble is that k in the guard does not match the largest offset read. In the first method the guard uses 353 but the method reads j + 466, and the comment claims j goes up to 356. In checkWinB the guard uses 100 while the reads go to j + 584 and j + 327, and its doc comment says offset reads happen for j below 561. The same pattern repeats in the other methods: 555 against 756, 176 against 481, 290 against 619, 99 against 948, 651 against 715, 289 against 682, 490 against 878, and 702 against 984. Whenever player's value sits in a column the loose guard admits, the far read lands past the end of the row. That is probably an ArrayIndexOutOfBoundsException, assuming rows are as wide as the loop bound, which I should confirm with the callers.

The fix is to make each guard use the largest offset that method reads, so that j + maxOffset < width holds before either offset read. I prefer this to wrapping the reads in bounds checks or catching the exception. It keeps the existing structure and the comment's rule that the left-hand checks gate the reads. It also keeps the change to one number per method. I won't reorder the reads or change the offsets themselves. The method at 75 keeps j + 37 and j + 466, and checkWinB keeps j + 584 and j + 327. The comments get the real limits: j at most 243 for the 710-wide scan, and j below 77 for the 661-wide one.

There is an edge case to face honestly. In five methods the largest offset is at least the region width: 756 against 721, 619 against 590, 948 against 585, 682 against 638, and 984 against 899. With the corrected guard, j + offset < width can never be true there. Those methods will always return false, which is what the row width permits. Whether those offsets are meant to be what they are is a separate question that still needs a look, but no in-bounds cell exists for them to read. Methods whose offsets fit, like the 658-wide scan reading up to 481, now admit j up to 176 and no further.

Nothing outside these methods should need to change, since the signatures and return values stay the same. I should still check whether any caller relied on the exception, for example by catching it as a signal. Other scan methods in the file not touched here should also get a quick check that their guards already match their largest offset.

A test should build a board of each method's width filled with player and call every method. It should assert that none throws. For the methods whose offsets fit, it should assert a win. A finer test places player only at the last admissible column, width minus 1 minus maxOffset, plus the two offset cells, and expects true. A board with player only in columns beyond that limit should give false without an exception. For the five methods whose offsets exceed the width, the test should assert false on a full board.